The video connection listener still targets the old monitor and connection-info types. The rest of the connection-state code now goes through a single consolidated connection state class. This listener needs to follow suit so that video connection changes feed the same state recomputation as the websocket, ban and media listeners, and the code builds again.

Right now VideoConnectionStateListener holds a VideoConnectionMonitor. In onChanged it casts the payload to VideoConnectionInfo, logs its status field under VideoConnectionMonitor.TAG, and calls monitor.update(). Those types are being folded into ConnectionState5. That class extends Observable, exposes LOG_TAG, and recomputes through updateState(). Its loadConfiguration already registers a VideoConnectionModel observer on the video connection store. The sibling listeners (websocket, ban, flush) are all being pointed at ConnectionState5.updateState(). So this listener has to take a ConnectionState5, cast to VideoConnectionModel, and read videoConnectionState for the log line.

I keep it as a thin forwarder instead of pulling state logic into it, so computeState stays the one source of truth. The log text keeps its "VideoConnectionListener, state <…>" shape.

A test should do three things. It should push a VideoConnectionModel through the store and check that updateState runs once. It should check that the state name is logged under LOG_TAG. It should also confirm that removeObserver in stopListening actually detaches this listener.